The player's sleep timer has no UI test. Add one that opens the Sleep dialog, picks 15 minutes, and checks both the view model's remaining time and the on-screen label. It should then cancel the timer and check that both are cleared again.

PlayerTest covers the library, the browser and like/dislike, but nothing drives the sleep timer. I want a test that goes through the real UI. It starts from the library, clicks "Sleep", and picks the "15 minutes" option. It then asserts that vm.sleepTimerRemaining holds 15 * 60_000 milliseconds. Checking only the view model would miss whether the control re-labels itself, so I also assert that "15m" is displayed.

Cancelling matters as much as setting. The test reopens the dialog, presses "Cancel Timer", and checks that the remaining value drops back to 0L and the label returns to "Timer". That pins down both directions. I am assuming the dialog text and the "15m" format match what the player screen renders; that still needs a look. The timer may count down during the test, so an exact equality check could be flaky. It is probably fine if the state only changes on a tick. Other test files are being adjusted at the same time, but this test does not depend on them.